The income-detail activity calls SmartRefreshLayout and its listeners through short, unclear names. It imports a_2 and c_2 from a package named d, registers them with refreshLayout.a(...), and ends refresh and load-more with cB() and cC(). This code is hard to read and does not match the library's documented API, which makes it fragile to maintain. The screen should use the library's real listener types and its named refresh, load-more and finish calls. Paging behaviour must not change.

Right now the activity registers two listeners through overloaded refreshLayout.a(...) calls. One is a c_2 lambda that resets pageNumber to 0 and requests that page. The other is an a_2 lambda that requests pageNumber + 1 while totalPages is greater than pageNumber. Otherwise it ends the load-more state with cC(). When a response comes back, a pageNumber equal to the current one ends the refresh with cB(), and any other page ends the load-more with cC(). Nothing is actually broken, but with these names nobody can tell which callback is which. Overload resolution on `a` is all that tells the two listeners apart.

I'll switch to OnRefreshListener and OnLoadMoreListener from the listener package and register them with setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh and finishLoadMore. I'm keeping the SAM-constructor lambdas instead of rewriting them as object expressions. DayBookActivity and MerOrSubOrgListFragment use object expressions, but here the lambdas stay short. One detail is the labelled return: the early return after requestPage has to target the new label, return@OnLoadMoreListener. Without that, the code either fails to compile or returns from the wrong scope, and then finishLoadMore would wrongly run right after every load-more request.

The same renaming runs through the other screens and the EventBus calls, so the imports in each file have to move together. Each one needs checking for stray single-letter calls. A test should pin down three things. On the last page, or before any page has arrived, load-more only finishes. When pages remain, load-more requests the next page and does not finish early. A response for page 0 ends the refresh instead of the load-more.